The fragment code calls helpers through opaque names. Null checks go through an unclear e_2 class, and dialogs are dismissed via short single-letter methods. Readers can't tell what these calls do. They should use the standard, descriptive APIs, so the intent is obvious and the behaviour stays the same.

In MsisdnResultListener, the blank-MSISDN branch calls com.google.android.material.shape.e_2.v(Boolean.FALSE, "SPLUNK_ENABLED"). In the other fragments, that same call sits beside e_2.w on "tr" and "this$0" and e_2.h0 before a throw. Together these probably map to Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. onFragmentResult calls customDialogFragment.k(false, false), which I believe is the dialog-fragment dismiss path, so I'll use dismiss(). That is the readable public call, and I prefer it to keeping an unclear internal method. I still need to confirm that dismiss() behaves the same as k(false, false), especially with state loss and the back stack.

The same renames have to land in the related files. The show/setCancelable calls replace q and n. The CustomDialogFragment fields are now messageId, positiveActionId and hasNegativeAction. A test should check that the result listener closes the dialog and that the blank-MSISDN branch still logs "MSISDN is blank" without throwing.